The policy request builders and `OpaInput.setUser` carry parameter names and Javadoc that misdescribe what is passed in. In `AuthzSvcRequestBuilder`, the first string is named and documented as the tenant name, but callers supply the user's serialized token. `OpaRequestBuilder` already calls that argument `userToken`. The trailing `int` is described everywhere as "attribute retrieval options", but it is really the indent level for log messages. Readers and callers are misled about what to pass. Names and docs should match what the values are, with no change in behaviour.

Today `AuthzSvcRequestBuilder`'s constructor takes a `String tenantName` first. It hands that string, unchanged, to `buildInputDocument`, which passes it as the first argument of `new AuthzSvcInput(...)` next to the client object ID. The value sent there, as the sibling `OpaRequestBuilder` shows by naming the same slot `userToken`, is the user's serialized token string. So the Javadoc for both the constructor and `buildInputDocument` tells a caller to supply a tenant name when a token is expected. That invites a real mistake from anyone wiring up a new call site.

The trailing `int attributeFlags` has the same problem. It flows from `OpaRequestBuilder` into `OpaInput.setUser` (and from `AuthzSvcRequestBuilder` into the presumably equivalent `AuthzSvcInput.setUser`), then into `AttributeManager.getAttributes(session, principal, names, builder, attributeFlags)`. In every signature it sits right after a `LogMessageBuilder`. The value actually being threaded is an indentation level for that logger's messages, not a bitmask of retrieval options. The receiving signature of `getAttributes` probably uses it that way, and I want to confirm that before committing to the name. Calling it "flags" suggests callers can OR options together, which they cannot meaningfully do.

I'm fixing this by renaming rather than by adding a wrapper type or a separate options parameter. The argument order and types are already correct, so only the names and documentation are wrong. A rename keeps every call site source-compatible, because Java parameter names are not part of the call contract. Introducing a new parameter or type would churn callers for no behavioural gain. For consistency I'll use `userToken` to match `OpaRequestBuilder`, and `indentLevel` with the doc text "Indent level of the log messages" in all places the value passes through. That means `AuthzSvcRequestBuilder` (constructor and `buildInputDocument`), `OpaRequestBuilder` (constructor and `buildInputDocument`), and `OpaInput.setUser`.

An edge case to watch is the existing comment in `buildInputDocument` saying the tenant name is checked after the input is built, so a missing tenant fails the request early. After the rename, no parameter here is called a tenant name. I need to look at what that following check actually reads, whether it uses a tenant derived elsewhere or the token, before deciding whether the comment stays accurate. I'm leaving that logic untouched in this change. The `AuthzSvcInput` constructor's own first-parameter name and the matching `setUser` in `AuthzSvcInput` also still need a look, so their names and docs agree with the builders.

Nothing else should need to change. Call sites pass positionally, so they compile unchanged. The conditional on `getUserDataDef().isEnabled()` and the shared `clientObjectId` between input and parser are unaffected. The response parser construction does not involve either renamed value.

Since behaviour is meant to be identical, a test should pin down the pass-through rather than any new logic. Given a distinctive token string, the `AuthzSvcInput` built by `AuthzSvcRequestBuilder` should carry exactly that string in the slot that used to be labelled tenant name. A given integer should also reach `setUser`, and from there `AttributeManager.getAttributes`, unmodified, both when user data is enabled and, trivially, not used when it is disabled. The same check applies to `OpaRequestBuilder`, to guard against either builder accidentally swapping arguments during the edit.